The label-attributes class for gauge tickmarks no longer builds against the updated internal framework API that the rest of the gauge code now uses. Its serialization override, its enum-wrapper equality and hash overrides, the way it reads the tickmarks' color, and the way it releases a replaced font all still follow the old API. The class should compile and behave as before: labels inherit the tickmarks' color when it is palette-linked, persistence round-trips, property flags compare and hash correctly, and replacing a font frees the old one.

Today LabelAttributes overrides SerializeImpl with a PersistBase parameter. Its nested PropertyTypes.Underlying wrapper overrides Equals and GetHashCode as protected. When the parent is a Tickmark, the color source check calls getColor() on the related base section's tickmarks and compares its ARGB with Color.PaletteLinked. When a new font is set, it calls Dispose() on the previous gaugeFont. Sibling classes are moving together. Title and Tickmark now override SerializeImpl with the Serializer type. Title's getColor becomes getResolvedColor. The LabelOrientation, ValueFormatType and ValueFormat wrappers make Equals and GetHashCode public. So this class is probably the one left behind, and it should follow the same conventions rather than get an adapter or a cast.

I'll switch the SerializeImpl parameter to Serializer and import it, keeping the super call and body as they are. I'll make the two overrides public, matching the other enum wrappers, which fits the base Object exposing them publicly now. For the tickmarks color I'll call getResolvedColor(). One thing needs a look: if the resolved color ever maps PaletteLinked to a concrete color, the comparison would stop matching. So I should confirm what the tickmarks' accessor returns when the color is palette-linked. For the font I'll call releaseGdiFont() instead of Dispose(). I still need to check that this frees what Dispose used to free, and that the old GaugeFont object is not reused after its handle is gone. The bit-setting after the release stays as it is, including the null-font case from ResetFont.

Tests should cover several things. A save/load round trip of label attributes through the new serializer type. A label under a tickmark whose tickmarks color is palette-linked, which should take its color source from the tickmarks. Equality and hash consistency of PropertyTypes.Underlying values. Setting a font twice, which should release the first without errors.